The relation-certificate test opens a worker's signed agreement and stops once it has checked that a PdfViewActivity started with the right url extra. Nothing checks that the PDF viewer (item 63) actually shows the file. I want the test to confirm that the viewer screen appears and that its page loads the signed PDF, so that a broken viewer fails the test.

Right now SignRecordTest taps 孙三 in the records list and asserts two things: the opened activity is PdfViewActivity, and the intent carries the signed file's url. If the viewer built its page wrongly or left its WebView empty, the test would still pass. The download-centre test is also being reworked around item 63, and its header now points to SignRecordTest for PDF viewer coverage. So this test is the one that has to carry that coverage. I'm updating the class comment so it names 63 next to 46.

Checking only the intent says nothing about rendering. Robolectric runs no real PDF rendering, so the practical check is the WebView's last loaded url. I'll cast the view with id wv to WebView and read it through Shadows.shadowOf(...).getLastLoadedUrl(). The expected value is the bundled asset file:///android_asset/mypdf.html with the PDF path passed as pdfpath, which shows the viewer forwards the exact url from the intent. I'll also assert that the "文件详情" title is visible, using AppTestSupport.screen as the failure message, to show the screen itself rendered. The url goes into the query unencoded, so the expected string has to match that form exactly.